The fragment host activity talks to the support fragment manager through short, meaningless names like j_(), k, o, a(), b(), c() and d(). Nobody can tell from reading it which call begins a transaction, replaces a fragment, commits, counts the back stack or pops it. The Lion launcher helper is also misspelled as startLionAcitivity. This makes the back-key handling and the fragment reuse logic hard to review or change safely. The activity should read in the standard, documented support-library vocabulary, and behave exactly as it does today.

Today the activity gets its fragment manager through j_(), typed as k. Each call site has to be reasoned out. d() returns the list of fragments. a(String) looks up a fragment by tag. a() with no argument returns a transaction of type o, on which b(id, fragment, tag) places the fragment into content_frame and b() commits. In onKeyDown, c() is compared with zero and b() is called on the manager. The onKeyDown comment says a positive count from c() "calls b()", which tells a reader nothing. The behaviour is sound. It is just unreadable, and the same letters mean different things on different types.

I map each call to its public support-library meaning. j_() becomes getSupportFragmentManager(). d() becomes getFragments(), a(String) becomes findFragmentByTag, and a() becomes beginTransaction(). On the transaction, b with three arguments becomes replace and b() with none becomes commit(). On the manager, c() becomes getBackStackEntryCount() and b() becomes popBackStack(). Types k and o become FragmentManager and FragmentTransaction. I could leave the short forms and add comments, or wrap them in small private helpers. But that keeps two vocabularies alive, and the support library already offers these names directly, so I call the public API instead. BaseActivity and BaseActivity2 use the same pattern and get the same treatment. The drawer toggle and action bar there also move to their named classes, so the hierarchy stays consistent.

I keep behaviour identical. The NEW_TASK check against 268435456 stays. The lookup still uses the class name as the tag, so a live fragment of that class is reused and only a null or removing one is instantiated. The transaction still replaces into content_frame and commits inside the RuntimeException catch. I also leave the fs.size() and fragments.size() calls whose results are discarded, so that this stays a renaming and nothing else. Back with a positive back-stack count pops one entry and returns true. Otherwise a non-Lion task root starts Lion and still falls through to super.onKeyDown. onActivityResult still forwards only to non-null, added fragments.

startLionAcitivity becomes startLionActivity. The declaration in AppDialogs has to be renamed with it. Any other callers of the old spelling probably exist and still need a look, or the build breaks. I also rewrite the onKeyDown comment so it describes popping the back stack rather than naming opaque calls.

A test should pin down the unchanged behaviour. Pressing back with one back-stack entry pops it and consumes the key. Pressing back on a non-Lion task root with an empty stack launches Lion and returns whatever super returns. Requesting the same fragment class twice reuses the existing tagged instance rather than adding a second. A result delivered to the activity reaches each added fragment.